The HTTP helper methods used by the feedback screen have names that no longer say what they do. postS3Auth, uploadImage and putFeedback hide that the calls request upload authorization, push a file straight to Amazon storage, and update the feedback remark. The goal is call sites whose names state the action, so the feedback flow and its neighbours are easier to read and maintain. Behaviour must stay exactly the same.

The feedback submission in this activity is a numbered sequence. Its second step requests upload authorization with the list of local auth beans. It then loops over the returned beans, sets each bean's fileLocalPath from images by index, and uploads it. Finally it sends the feedback text from etQuestion together with feedbackId. The helpers it calls are named postS3Auth, uploadImage and putFeedback. The first ties the caller to a storage vendor, the second hides that the upload goes directly to Amazon storage, and the third reads like it creates feedback when it only updates the remark. I'm renaming these helpers across the project: submitAuthorization, uploadFileToAmazonDirect and updateFeedbackRemark. Other screens need the same treatment. For example, fetchUseHistory actually deletes a record, so it becomes deleteRecord in the record lists.

Only the names change. Arguments, callback types and the loading-dialog handling stay as they are. The existing rule still applies unchanged: authorzationLocalBeans must keep its build order and must not be longer than images. The definitions of these helpers need to be renamed with their callers, and I still need to check that no other caller keeps the old names. A test should confirm that the three steps still run in order and that a failure at any step still dismisses the loading dialog.